CourseMaterialListActivity no longer compiles. It calls CourseMaterialTaskNavigator.init, builds its NavigateContext and builds a PreviewActivityNotificationView.State using named arguments. Those names no longer match the parameters the navigator and the notification view now declare. The activity has to build again with no change in behaviour. The same task list and navigation context should reach the navigator. The preview-activity card should show the same values as before: the activity name, status text, countdown, points, remaining days, progress, the "exceeded" text and the completion icon.

The activity passes everything by name. It gives the navigator's init a taskList and a navContext, gives NavigateContext a courseNum, and gives the notification State fields such as title, statusText, countdownTextPre, hasCountdown, progressText, showProgressBar, countdownCondition, showFireIcon, progress, exceedPercent, showSuccessIcon and iconResId. The declarations now use other parameter names, so every named argument whose name changed fails to resolve here. The values themselves are fine. Only the labels attached to them are wrong. Several other callers in the project are being adjusted in the same way, where getters become properties and properties become getters.

I will keep each value exactly as it is and only change the label it goes under. The init call becomes resourceList and context, and courseNum goes in as mCourseNum. I could change the declarations back to the old names, but other code probably uses the new names already, so the call sites are the part to update. Switching to positional arguments would also be riskier, because the State has many boolean and string fields of the same type, and a silent swap would compile without complaint.

The risk is in the State mapping, because two of the new names overlap old ones. The activity name used to go into title; it now goes into nameText. statusText now goes into title. I also have to move progressText: the points string ("积分") goes to rewardValue, and the local progressText goes to the new progressText. The other pairs follow the same pattern. countdownTextPre goes to previewDesc, and its non-empty check goes to previewDescVisible. showProgressBar goes to rewardSectionVisible, showProgressAndPointRow to pointIconVisible, the remaining-days text to remainingDays, showFireIcon to remainingDaysVisible, progressPercent to progressPercent, exceedText to chaoYueDesc, and showSuccessIcon to completedVisible. The drawable goes to completedResId. I still need to read PreviewActivityNotificationView and check that each new field is drawn where its old counterpart was.

A test should build a known State through the view and check the rendered result. The name and status text should sit in the right places, and the countdown row should hide when countdownTextPre is empty. The points text should be blank when no point was earned. The exceed text should be empty when the activity is ended and teaching. The navigator should receive the childrenList, or an empty list when the response is null.